The Player Shop has no way in for players. Nothing lists an item: listings only exist when code adds them. Nothing in the terminal shows the listings either, and a single click on a buy entry buys at once, with no chance to back out. Bought goods are pushed into the inventory or dropped at the player's feet. Item prices are pulled straight from whatever the buyer carries. Players should be able to list their held stack with `/jeremistensura playershop sell <price> coins|ep|item <id>`. They should browse and buy from a SHOP page in the terminal, confirm each purchase, and collect goods and earnings from a per-player Shop Deposit.

Today ScenarioShop only handles two menu actions, `buy|<id prefix>` and `claim`. Nothing builds the shop page, so the only way to reach `buy` is a menu someone else opens by hand. `buy` finds the first listing whose UUID string starts with the given prefix and refuses the buyer's own listing. It calls `pay`, removes the listing and adds the stack to the buyer's inventory, dropping it if the inventory is full. In `pay`, the ITEM case resolves the price item in the registry, counts it across the whole inventory, shrinks matching slots and deposits a synthetic ItemId/Count tag for the seller. There is no listing path for players at all.

I want the shop to be a real terminal page. A new `open` builds one entry per listing, showing the goods, the price and the seller, with the item id as the icon. After the listings it adds two fixed rows: "DEPOSIT HELD STACK" and "TAKE OUT". "TAKE OUT" shows the player's coin, EP and item-stack deposit totals. The hub gets a SHOP entry that routes here. Listing entries point at a new `confirm|<id>` action, which reopens the menu with a BUY row carrying `buy|<id>` and a CANCEL row carrying `open`. That means `handleGuiAction` must accept `confirm`, `deposit` and `open` as well. I'll move the prefix lookup into a shared `find` so `confirm` and `buy` resolve listings the same way.

For listing I'll add `sellHeld`, called from a new `playershop sell` command node with coins, ep and item branches. It stores the main-hand stack as ItemId/Count, calls `addListing` with a cap of 27 per seller, and reports failure when `addListing` returns null. It clears the hand only after the listing exists. The red message covers both rejection reasons, a price that isn't above 0 and the cap, since the null alone doesn't say which one applied. The command argument allows 0.0, so that case lands on this message rather than in the parser.

The bigger design choice is routing everything through the Shop Deposit instead of the live inventory. A bought stack now goes to `depositItem` for the buyer, and an ITEM price is taken with `takeItemPayment` from the buyer's deposited stacks. An empty result means the buyer can't pay. I could keep the inventory-scanning code, but escrow on both sides keeps payment all-or-nothing inside the saved data. It also avoids the full-inventory drop. The cost is that buyers must deposit price items first, which is why the page has "DEPOSIT HELD STACK". It takes the held stack, deposits it and clears the hand. `takeItemPayment` lives in PlayerShopSavedData and still needs checking. It must return nothing and leave the deposit untouched when the total is short, and return the taken portions otherwise, so each portion can be forwarded to the seller.

Edge cases to watch: stored stacks keep only ItemId and Count, so components on a held stack are lost on sell or deposit. That is the same format `stack` already documents, but it is worth noting. A purchase that races a second click finds the listing gone and sends "That listing is gone." The TAKE OUT row casts EP to long for display. The Bought message now says the goods "wait in your Shop Deposit".

The test should drive the whole flow through commands and clicks. Sell three diamonds for 40 coins and check the listing message and that the seller's diamonds are gone. Open the terminal, click SHOP, and check the SHOP page and the CONFIRM PURCHASE page text. Check the unpaid failure, then the successful buy and that a second attempt reports the listing gone. Check that claiming puts three diamonds in the buyer's inventory with 10 coins left, and that the seller claims 40 coins. A second test should check that an item price is paid only from the buyer's deposit, not the inventory.